When the activity pauses before any page has finished loading, the saved current page ends up with no URL. On the next start the browser should fall back to the home page. The bookmark-count query in makeBaseUrl also leaves its cursor open, and that should stop.

In the pause path I store webView.getUrl() in BasicInfo.sCurPage, so the next onCreate reopens that page instead of the home URL. If the user leaves before anything has loaded, getUrl() returns null, and null gets saved. The next onCreate probably treats "" as "open home", but I still need to check whether it handles null or dereferences it. The simplest fix is to store "" whenever getUrl() is null. I could make onCreate tolerate null instead, but keeping the saved value non-null means every reader sees a string.

In makeBaseUrl the cursor from mDatabase.rawQuery is used only for getCount(), so I close it right after reading nRecordCount. That stops it leaking every time the method runs. I should check that nothing later in the method still reads outCursor. Tests should cover two things: pausing before the first load leaves sCurPage as "" and the next create opens home, and makeBaseUrl leaves no open cursor behind.